The Robolectric phone host that plays the system for our migration tests cannot see or work Compose screens. When it prints what a person sees, Compose text and buttons are left out, and there is no way to press a Compose button by its label. Its dialog helper only knows MotoAlertDialog, so an AppCompat AlertDialog's positive button can't be found or tapped. Tests also cannot close every screen still open when a scenario ends, and they cannot read the host's name. The new iOS cable tests need all of this to drive real screens from start to finish.

Today PhoneHost walks the view tree when it dumps a screen. It prints TextViews and Buttons and recurses into ViewGroups. A Compose window part is an AndroidComposeView, which is a ViewGroup, but its content is not child views, so nothing inside it is printed. tapPositive casts the top dialog to MotoAlertDialog and clicks its positive button. Any other dialog type makes the cast return null and the tap silently does nothing. The cable screens probably mix both kinds of dialog and some Compose content, so the tests would stall or lie about what they see.

For Compose, the clean entry point is RootForTest. The Compose view implements it, and it exposes semanticsOwner, so I can read the semantics tree without pulling in the compose-test rule machinery. The host drives activities through its own controllers and an idle loop, and a ComposeTestRule would fight that. I'll walk from rootSemanticsNode through children. As far as I know, children is the merged view by default, which is what I want: a Button's label Text gets folded into the clickable node, so "button: Next" appears once and isn't split. A node's text is the joined SemanticsProperties.Text, or none when the joined text is blank. A node counts as a button when it has an OnClick action, and as off when Disabled is set. dump will print those three kinds alongside the View output.

tapCompose(activity, label) collects every RootForTest under the activity's decorView, because a screen can have more than one Compose part. It finds the first enabled clickable node whose text equals the label and invokes its OnClick action. Then it idles so whatever the click starts can run. If no such node exists, it throws an AssertionError naming the host, the label and the activity. A missing button should fail loudly, not be skipped the way tapPositive skips. Invoking the semantics action instead of faking a touch at a position avoids layout and coordinates, which Robolectric doesn't make reliable.

For dialogs, I'll pull the lookup into a positiveButton() helper that handles both MotoAlertDialog and androidx.appcompat AlertDialog. It only returns the button when it is VISIBLE, because a notice without a positive action still has a hidden button view. Tests can ask whether a dialog is waiting for the person, and tapPositive becomes a call to it. Other dialog classes still yield null, as before.

closeAll copies the controllers list, removes each one and runs pause, stop and destroy. That mirrors the task going away, so services and receivers bound to those activities get released between scenarios. I iterate over a copy because removal during iteration would break. The name parameter becomes a public val, because the cable test helpers probably want to label their own output and failures with it.

Tests should check these things. A dump of a Compose screen lists its texts and buttons, with disabled ones marked off. tapCompose on a disabled or absent label throws. tapPositive confirms an AppCompat dialog, and the error-dialog tests already depend on this closing the screen. After closeAll, the activities no longer linger into the next test.